On the AI hair screen, the hairstyle and hair colour pickers do not lay out as intended. Styles should appear as a three-column grid, and colours should appear as a single horizontally scrolling row, so users can browse and pick both comfortably.

In `AIHairActivity`, `rvHairStyle` and `rvHairColor` get their adapters (`styleAdapter`, `colorAdapter`) and click listeners that call `select(position)`. The code never assigns a layout manager to either list. A RecyclerView with no layout manager shows nothing unless the layout XML sets `app:layoutManager`. I still need to check the layout file for that. Either the lists render empty, or they fall back to whatever the XML sets, which is not the grid and row we want.

I'll set the layout managers in code, next to the adapter assignment, so the whole setup sits in one place: `GridLayoutManager(this, 3)` for styles and `LinearLayoutManager(this, HORIZONTAL, false)` for colours. If the XML already declares a layout manager, the code assignment replaces it, so nothing conflicts. Nothing else changes. A UI check should confirm the styles show three per row and the colours scroll sideways with selection still working.